MainActivity reaches into its input-bar helper through the generic names primary and secondary, so its code never says that one is the link text box and the other the clear button. I want the activity to use names that say what each view is, so its input-bar code reads plainly.

MultiTargetHandler's constructor looks up the download_input_text EditText and the download_input_reset ImageButton. It stores them in the fields primary and secondary, both typed Object. It also wires the paste and clear click listeners. MainActivity casts those fields each time it reads the link text before starting WvqwertActivityQw, once in each of two such handlers, and again when it re-shows the clear button in onResume-style code. The names primary and secondary tell a reader nothing. Renaming the fields outright would break anything else that still reads them, and probably more of this handler, or other files, use primary and secondary. That needs a look.

So I am adding two more public fields, input and clearButton, as aliases. The constructor assigns them right after the listeners are set, so they point to the same view objects as primary and secondary. MainActivity then switches its three sites to the new names. They stay Object, like the originals, so the casts stay the same.

A test should check that input == primary and clearButton == secondary after construction. It should also check that typed text still reaches intent_uri_str, and that the clear button reappears when the field is not empty.